In the images grid, tapping an image sometimes opens the wrong item. The click maps to an item by the order in which images finished loading, not by where the image sits in the grid, so slow loads shuffle things. A tap should open the item the user actually tapped.

Right now onClick looks up the clicked id in viewIds and uses that position as the item index. Ids get into viewIds only from the loadImage callbacks in setItems, so their order is the order in which images finish loading. When a later image loads before an earlier one, the indices swap and items.getOrNull returns the wrong item. Ignoring clicks on views whose image has not loaded is correct, though, and I want to keep that.

So I keep viewIds only as the "has loaded" gate. The index itself comes from the view's place among the grid's ShimmerImageView children, via indexOfFirst on the id. An id that is not in viewIds still gives -1, and getOrNull then returns null, so the click is dropped as before. I am assuming the children appear in the same order as items. If other child view types exist, the filterIsInstance keeps them from shifting the index. A test should load images out of order and check that a tap on each view delivers that view's own item, and that a tap before loading delivers nothing.